The hand-written continuation classes, ResumeContinuation4 among them, extend a local Continuation2 base and override differently named hooks (resumeWith, resume, resumeSuspend). They should plug into the standard Kotlin coroutine machinery so the Kotlin runtime drives resumption and suspend calls interoperate normally.

Today ResumeContinuation4 extends Continuation2, takes a Continuation2 in its constructor and overrides resumeWith. That method stores the result, sets bit 31 of labelBits so handleClose can tell a resumption from a first call, and re-enters handleClose with this continuation. Some sibling classes override resume or resumeSuspend instead, so there is no single entry point. The Kotlin runtime's ContinuationImpl already defines that contract: it invokes invokeSuspend with the result when resuming. I base the class on ContinuationImpl, accept a kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend while keeping its body as it is.

The same rewrite is needed in every sibling continuation, and any leftover throws clauses on overrides have to go, because invokeSuspend declares no checked exceptions. handleClose and similar methods probably still take Continuation2 and need a look. A test should pin down that resuming calls invokeSuspend once, stores the result, leaves the sign bit set and re-enters handleClose.